A slide item's front view and its background appear shifted to the right when the item sits away from its parent's left edge. The gap grows with the item's horizontal position. The front should fill the item from its own left edge, with the background placed directly after it.

In onLayout, SlideViewItem places front at left and the background at left plus the front's measured width. The left passed to onLayout is the item's position inside its parent, but child.layout expects coordinates relative to this view. Whenever left is nonzero, both children are offset by that amount. Front can end up partly or fully outside the item's bounds, and the background starts even further right. The vertical coordinates already use 0, so only the horizontal origin is wrong.

The fix is to lay front out from 0 to its measured width and to start backClear at front.getMeasuredWidth(). The background keeps the front's height as before. When front is GONE, backClear still counts front's measured width, which this fix leaves alone. A test should place an item at a nonzero left and check that front.getLeft() is 0 and that back.getLeft() equals the front's measured width.